The estimate price screen misbehaves in several ways. On the logged-out money transfer tab, Next stays disabled and validation reports an error when the sender's zip field holds more than five characters, even though longer zip entries should be accepted. The screen can crash when the delivery options are opened, or when continuing, if no currency has been resolved yet. Also, a limits reply received while the bill pay tab is active overwrites the money transfer option limits, and stale option limits from an earlier destination can linger after a new money transfer reply. The screen should accept zips of five or more characters, tell the user instead of crashing, and keep option limits tied to the current money transfer destination.

There are three separate problems here. I'll take the zip check first because it is simplest. For logged-out users on the money transfer tab, the listener that enables rightBtn requires mtrSendFromZip to be exactly 5 characters. The submit validation matches it and raises C1678 whenever the length is not 5. That rejects longer zip entries that should be allowed. I'll relax both places together to "at least five", so the button state and the validation error stay consistent. I'll also update the nearby comment, which currently says "exactly five".

Next, the crashes. showDeliveryOptions calls currentCurrency.getCode() without checking it first, and currentCurrency can be null when the currency or limits lookup failed or hasn't finished. There is already a showDialogCurrencyOrLimitsError dialog for that situation. The cleanest guard is to show it and return early, rather than opening an empty option list. The continue path has the same problem with TransactionFlow.getCurrency().getCode(). There I'll fall back to an empty HashMap of delivery services when the currency is null, so the keyset loop simply runs zero times. I should still check what the rest of that path does with no delivery services. It probably ends up without any product selected, and that needs a look before I'm sure nothing else dereferences the currency further on.

The third issue is the limits handler. It copies personalLimit, MIMLimit, MMTLimit and D2BLimit from limitsMap whenever those keys are present, and it parses them into mimAmtLimit, mmtAmtLimit and d2bAmtLimit. It never clears old values. Two things follow. First, a reply for a new destination that lacks, say, D2B keeps the previous destination's D2B limit. Second, a reply that arrives while the bill pay tab is selected can overwrite the money transfer option limits with bill-pay-context data.

The QUICKCOLLECT, MMT and D2B limits describe money transfer delivery options, so I'll tie them to estimate_price_info_segment_ctl having estimate_price_btn_money_transfer checked. On that tab I'll reset all six option fields to null before reading the map, so the reply fully replaces them. On the bill pay tab I'll skip those three keys and leave the existing values untouched. personalLimit is a general limit, so I'll keep its handling as it is. One alternative would be to keep separate limit sets per tab, but nothing else in the screen seems to consume bill pay option limits, so that would add state for no gain.

With the reset in place, code that reads MIMLimit, MMTLimit, D2BLimit or their amount counterparts can now see null after a money transfer reply that omits a key. I need to confirm those readers already tolerate null, since the fields presumably start out null before any reply anyway. The tab is read when the reply is handled, not when the request was sent. So a reply that lands after the user switches tabs is classified by the current tab. That is acceptable for now, but worth noting.

For tests, I want to pin down four behaviours. Next should be enabled with a 5-character zip and with a longer one, and disabled with a 4-character zip, with validation matching in each case. Opening delivery options with currentCurrency null should show the error dialog and not crash, and continuing with a null TransactionFlow currency should not throw. A money transfer reply missing D2B should clear a previously set D2B limit. A reply handled while bill pay is selected should leave the money transfer option limits unchanged but still update personalLimit.